ScheduleItemContent stores and accepts its currentIndexState as a project-local ValueHolder wrapper rather than Compose's own state type. Callers that hold a real Compose State cannot pass it in directly. The field and constructor should use the standard Compose runtime state type, so the schedule content matches the rest of the UI code.

ScheduleItemContent keeps segments, endMinute, selectedSegment, nowMinute, timeRangeSource, timeRanges and emptyMessage as plain fields. The odd one is currentIndexState, typed as ValueHolder, a local holder whose meaning is unclear from its name alone. This class only reads the current index, so the read-only androidx.compose.runtime.State is the right type, not MutableState. The same cleanup is happening nearby. GraphicsLayerAnimator moves to State, and loaders that write values move to MutableState or MutableLongState.

Only the field type, the constructor parameter and the new import change. Every call that reads currentIndexState still needs a look, to confirm it uses getValue() and expects the same value type. Every caller that builds ScheduleItemContent must now pass a Compose State. A test should check that the content reflects the State's current value and updates when the index changes.